The photo pager adapter used on user profile pages is named PhotoPagerAdapter2. The name does not say what it is for and reads like a leftover copy. It should be renamed to ProfilePhotoPagerAdapter, with every caller and helper updated, so its purpose is clear to anyone reading the adapter package.

Right now this runnable, which finishes a photo load by updating the loading icon, the loading layout and the photo view with the bitmap and a fade-in, keeps a final reference typed as PhotoPagerAdapter2 and takes one in its constructor. The sibling helpers share the same coupling: LoadStartRunnable, LoadFailedRunnable, ImageLoadListener and PhotoItemClickListener each hold that adapter type. So renaming the adapter class means changing the field and constructor parameter types in all of them together. Otherwise nothing compiles.

This is a pure rename with no change in behaviour. The adapter keeps its constructor taking an Activity and a URL list, and it keeps setZoomable and setCanOpenScan. The profile photos RecyclerView adapter still has to switch its import and its construction call. I should also search for any other reference to the old name, such as layouts or other activities, that probably needs a look. Compiling the project and opening a profile's photo pager should be enough to show that loading, fade-in and tap still work.